The AI subtitles section in settings does not refresh when an AI model is installed or deleted. It keeps showing stale model state until some unrelated change redraws it. It should always reflect the model that is actually installed, right after either action.

In the settings branch for case 10, the code reads playerUiState.castRetries to subscribe to recomposition. That state has nothing to do with models, so installing or deleting one does not redraw the section. It then gets the model from playerActivity.transcriber.installedModel() as a TranscriptionModel. The delete handlers and the switch-and-download task work with SubtitleTrack through the subtitle controller. The delete paths also bump differently named counters: modelRevision in PlayerActionTask and modelVersion in PlayerActionHandler2.

I will add one shared install counter to PlayerUiState and have both delete paths increment it. The settings section will read that counter and ask subtitleController.findInstalledModel() for a SubtitleTrack. Keeping one counter and one lookup means the section reacts to exactly the events that change the installed model.

The install side also needs to bump the counter, probably at the end of the download task, and I still need to check that. The transcription-message check on language stays as it is.

A test should confirm two things. After deletion, the section shows no installed model. After an install, it shows the new model without any other state changing.